Code that only holds an InvocationContext cannot get at the end-user-monitoring (EUM) context of the thread's current request. Instrumentation and interceptors need that request-scoped EUM state alongside the correlation and breadcrumb data the context already exposes, without going around it to reach it.

InvocationContext already exposes per-request state such as isCorrelationActive(), getCrossAppBreadCrumb() and getContextFlag(), but nothing for EUM. My plan is to add a getter returning EUMContextApi to the interface, documented as the EUM context of the thread's request, and to import that type from the eum package. Putting it next to the breadcrumb accessor keeps request-scoped data in one place. The alternative is for callers to look the EUM state up through some separate holder, which would spread the lookup around and couple callers to that holder.

Every implementation of InvocationContext now has to provide the method, so I need to find them and make each return the real EUM context. The related imports in another class in the common package are being reshuffled, and that class probably takes part in wiring this up. It still needs a look whether the EUM context can be absent for requests without EUM, in which case the method may return null and callers must handle that. A test should check that the getter returns the same EUM context that was set up for the current thread's request.